The articles list module still wires its dependencies through a home-grown injection layer (InstanceProvider, LazyInstance, Lazies, the concrete ArticleAdapterProvider), while the rest of the graph is moving to standard javax.inject providers and Dagger's Lazy. The scene provider, for example, only accepts a concrete adapter provider type. The articles scene provider should take plain providers for fragment, navigator, view model and adapter, and should hand the scene a standard lazy adapter. This keeps the module consistent with the migrated graph and its scene classes.

ArticlesSceneProvider holds four InstanceProvider fields, and its constructor takes raw InstanceProviders plus a concrete ArticleAdapterProvider. On each get() it fetches the fragment, navigator and view model. For the adapter it only wraps the provider through Lazies.wrap into a LazyInstance, so the adapter is created later, when the scene first asks for it. ArticlesScene is now being moved over to take a dagger Lazy<ArticleAdapterDelegate>. Without a matching change here, this provider no longer fits the scene's constructor.

So I type the fields as javax.inject.Provider and loosen all four constructor parameters to raw Provider. That includes the adapter, which frees callers from the concrete ArticleAdapterProvider class. For the adapter I use DoubleCheck.lazy from dagger.internal instead of handing the raw provider through. ArticlesModuleProvider passes its provider straight to CategoriesScene, but that scene may not need memoization. ArticlesScene calls adapterProvider.get() several times: once to set the RecyclerView adapter, and again in the categories observer. Every call must return the same adapter instance, or the list would feed items to an adapter that isn't attached. DoubleCheck.lazy keeps that single-instance behaviour and still defers creation.

Each get() of this provider still builds a fresh scene with its own lazy, so the adapter is cached per scene and not shared across scenes. The component wiring that constructs ArticlesSceneProvider probably needs a look to make sure it now passes Provider instances. A test should check that repeated adapterProvider.get() calls on one scene return the same object. It should also check that the adapter provider is not invoked until the scene first asks for the adapter.